The audio screens save shuffle and repeat modes to a shared preferences file by passing a bare numeric 0 as the access mode. That hides the intent. The calls should state the private mode by name, so readers and lint checks can see at a glance that the file stays app-private.

In Radio192135 the shuffle-mode and repeat-mode setters update the playlist and then call getSharedPreferences with the name "com.ralronex.narodnamuzika.AudioActivity" and a literal 0. They then edit the stored mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number says nothing about access, and it is easy to mistake for a default or an arbitrary flag. Swapping in the named constant keeps behaviour identical. Both setters open the file the same way, with the same name, and I'm not touching the null checks or the editor logic.

The same preferences file is shared across the audio activities: Radio192054, Radio192208, Radio192177, Radio192119 and the others. All of them need the same replacement, or the convention stays inconsistent. I need to confirm that Context is imported wherever it's now referenced. A test should pin down that the shuffle and repeat values still persist and are read back from the same file name.